The login, language and payment views, along with many dialogs and activities, take error callbacks typed as a project-specific GrpcErrorEvent. That class is imported from several different packages. Error callbacks should carry the standard gRPC status instead, so every screen receives one consistent, library-defined error type.

In EmailLoginView, onSendEmailCodeFailure and onLoginFailure take a GrpcErrorEvent imported from net.error. Sibling code imports the same name from rpc.event, event.grpc, rpc.status, network.event and remote.event. That is confusing to maintain, and it keeps the UI layer tied to wrapper classes when io.grpc.Status already describes the failure. I am swapping the import for io.grpc.Status and retyping both failure callbacks. The other methods, onSendEmailCodeSuc, onLoginSuccess and onUserConfigInfo, stay as they are.

Changing only this interface would break compilation. LoginView, AreaListView, LanguageView, VipBuyCallback and every onGrpcErrorEvent override need the same retyping. The Kotlin overrides keep their existing nullability, whether Status or Status?. The presenters that call these callbacks, and any implementers that read fields from the old event, probably need converting to a Status and still need a look. A test should check that a failed email-code request or login delivers the Status code and description to the view unchanged.